The "wait until every queued log entry has reached the sinks" routine is copied three times: in the logging examples, in the test helper `drain`, and in the shutdown hook. The copies can drift apart. There should be one shared entry point that the examples and tests call directly.

Right now LoggingExamples has a private awaitDelivery. It begins a context, completes it at once, and loops on simulateWork(1) until the marker context reports completed. The idea rests on the LogScopes actor feeding sinks in order, so everything sent before the marker has been delivered once the marker finishes. The shutdown hook in LogScopes spins on Thread.onSpinWait with the same steps, and LargusTest has its own drain. I want a package-private static LogScopes.awaitDelivery that holds the logic and the comment explaining it. The examples, the tests and the shutdown hook will all call it. It belongs in LogScopes because the ordering guarantee is the actor's, not the caller's.

In the example, both call sites change: before clearSinks and after the run. The private helper goes away. The shared version spins with onSpinWait instead of simulateWork, which is fine for a short wait. The existing LargusTest assertions on batches and messages, now run after LogScopes.awaitDelivery, should keep passing. They are what shows the shared routine still flushes everything sent before it.